Paging in the lead list misbehaves. While a name search is showing, scrolling to the bottom still fetches the next page of all leads. When a page with several leads arrives, the list does not display it correctly. Retrying after a failed name search reloads every lead instead of repeating that search. Paging should follow the list the user is actually viewing, and a retry should repeat the request that failed.

The scroll listener calls getLeads() once no request is loading, isMoreDataAvailable is set, and the last lead is fully visible. It never checks whether the adapter is showing the paged `leads` list or a search result. So it can fetch more pages behind a filtered list. I'll also require `leadListAdapter.leadList === leads`, using reference identity because a search result could contain the same items. I'm assuming refreshList swaps that list onto the adapter, and I still need to confirm that. When a later page arrives, only notifyItemInserted(insertAt) fires, yet a whole page of records is appended. The RecyclerView ends up out of sync whenever a page holds more than one record, so I'll notify the range with recordsArray.length().

The retry dialog in the name-search error path calls getLeads(), which silently drops the search the user typed. Calling getLeadsByName(name) repeats the request that failed. Tests should check three things. Scrolling while search results are shown triggers no page fetch. A multi-record page inserts every row. Retrying a failed search re-queries the same name.